The Swing embeddor classes work out their own CLASS name by looking themselves up through Class.forName with a hard-coded, fully qualified name string. That breaks silently if a class is renamed or moved, and it adds a redundant helper to each class. Each class should get its name straight from the compiler.

Right now LogBrowser sets CLASS by calling a static classForName helper with the literal "com.hp.mwlabs.csf.embeddors.swing.LogBrowser". The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is a reflective lookup of the class that is already being initialised. The string has to be kept in step with the package and class name by hand. If it drifts, the failure only shows up when the class loads. A class literal, LogBrowser.class.getName(), gives the same string, is checked at compile time, and needs no try/catch. That makes the helper and its "Static Methods" section dead code, so I can remove them.

I can't find another caller of the package-private classForName, but that still needs a check before I delete it. The same pattern appears in LogBrowserOutputStream, LogTextArea and JNDIBrowser. The Deployment* classes also keep a cached static Class field, which can go too, so I'll change them all together. CLASS is used as a key for ResourceManager lookups, so it must keep exactly the same value. A test should assert that CLASS equals the fully qualified class name.